In ToolJobsTest, the test methods are labelled with bare comments such as "// job 1" through "// job 5". The labels say nothing a reader can use, and the descriptive method names already state what each test checks. The comments should go, so the file reads cleanly and no stale numbering is left to fall out of step with the tests.

Five test methods in ToolJobsTest each sit under a "// job N" comment, numbered 1 through 5. The first covers the vanilla iron paxel, the second the hebium paxel's left-click behaviour, the third the witherized diamond paxel, the fourth the hebium tools and ring, and the fifth the warden shrine's pickaxe-level requirement. The method names already say what each test checks, for example hebiumToolsAndRingHarvestAndBreakAtOnce, so the numbers give a reader nothing and would mislead once tests are reordered, added or dropped. I am only deleting the five comment lines.

I am not turning the numbers into fuller comments or @DisplayName annotations, because the method names already describe the behaviour and a second description would just drift away from them. No test body, assertion or helper such as holding, enchanted, speed or enchantments changes, so test behaviour stays identical and no new test is needed. The test class should still compile and the five tests should pass exactly as before. No other files are changing alongside this one.